The comments in SettingsFragment.onCreatePreferences describe things this method never does. They mention an "inflating" flag, pending edits being applied after inflation, and a "message 1" that is posted at most once. They also point to a manager variable by a name the code doesn't use. An empty conditional holds nothing but a comment. Anyone reading or maintaining the fragment is led to think this code manages that state. The method should read cleanly, with comments that describe only what it actually does and no change in behaviour.

Right now onCreatePreferences gets the PreferenceManager and throws if it is null. It then inflates R.xml.settings into a PreferenceScreen, resolves rootKey to either the whole screen or a nested PreferenceScreen, and calls setPreferenceScreen only when the target differs from the current one, detaching the old screen first. Around this sit comments about an inflating flag, applying pending edits, and posting message 1 only when ready and none is pending. None of that appears in this method. The first comment also calls the manager "prefsManager", but the local is named manager. There is also an "if (targetScreen != null)" block whose only content is a comment saying setPreferenceScreen has marked the screen for binding.

These comments probably describe what the preference library does internally, not this fragment, and I can't verify them here. So I'll cut them down to what the code visibly does. The first comment will say "the manager". The inflation comment will say that inflateFromResource inflates settings.xml and attaches the screen to the manager. The replacement comment will keep only "replaced only when it differs". I'll drop the empty null check entirely. It has no statements, so removing it can't change control flow. I'd rather remove it than fill it with something, because it has no job.

Behaviour must stay the same: the null-manager exception, the rootKey lookup and its IllegalArgumentException case, and the detach-then-set order. Existing tests for a null rootKey, a nested key, a missing key, and calling it twice with the same screen should pass unchanged. Only this file is changing, but I still need to check that nothing elsewhere relies on these comments or the removed block.